The touch listener for back-task items names its downward drag limit `minY`, but the value is the most an item can be dragged down: 70dp, used as the upper bound in `min(...)`. The name reads as the opposite of what it does and misleads anyone tuning or reviewing drag behaviour. It should be named for what it is, with behaviour unchanged.

`BackTaskItemTouchListener` holds a property, 70dp converted to pixels, that its own comment describes as the furthest an item can be dragged down. Upward drags are not capped. In the move handling, after `stopAnima()`, the view's y is set to `min(minY, e.y - downY)`. That makes the value a ceiling on downward offset, not a floor, so the name `minY` says the reverse of its role. Renaming it to `maxY` at the declaration and at its one use in `min(...)` fixes the reading without touching the arithmetic. I prefer this to rewording the comment around the old name, because the comment is already correct and the name is what misleads.

Because it is a public `val` on an abstract class, subclasses may probably refer to `minY`. I need to search the project and update any such uses. A test should confirm that a downward drag still stops at 70dp and that an upward drag is still unclamped.